The snackbar helper is hard to read and maintain. It calls Snackbar methods with unclear short names, resolves colors through an unclear helper, and pulls its inset utility from a package that the rest of the app (MainActivity included) no longer uses. It also depends directly on the MainActivity class just to pick an anchor view. I want the helper to use the standard Material and AndroidX calls and the shared utils inset utility, and to stop depending on a specific activity class. Every snackbar it shows should look and behave exactly as it does now.

Every show method in the helper follows the same pattern. It makes a Snackbar with Snackbar.make. It grabs the view through H() and sets the view's background color. It calls r0 with a color and U(0). In most variants it passes the view to SnackbarUtils.applyInsets with no edges for one set and BOTTOM for the other. Then it calls Z() and stores the snackbar in lastSnackbar under the lock. The anchored variant also calls T(anchor) and skips the inset step. From how they are used, H reads as getView, r0 as setBackgroundTint, U as setAnimationMode, T as setAnchorView and Z as show. v.b_2.d(activity, id) takes a context and a color resource id, so it reads as a color lookup.

The main need is readability plus alignment with the rest of the codebase. MainActivity already imports utils.SnackbarUtils, and this file still imports util.SnackbarUtils and calls applyInsets. I am switching this file to the utils package and its applyInsetMargins. The edge arguments stay the same: an empty set first and BOTTOM second. I still need to confirm that applyInsetMargins takes the view and two Edge sets in that order and treats them the same way applyInsets did. For colors, ContextCompat.getColor is the standard lookup and replaces the unclear helper.

For the animation mode, U(0) becomes setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE). In Material Components, slide is mode 0 and fade is 1, so behavior is preserved. I prefer the named constant to a bare 0 because the bare number is exactly what made the code hard to read.

findSnackbarAnchor currently checks whether the activity is an instance of the MainActivity in the activities package before looking up view id 2131362237. I am dropping that type check and looking the id up on any activity, falling back to android.R.id.content when it returns null. This is only equivalent if no other layout uses that id, and I believe none does. That should be verified across the project's layouts before merging, and the doc comment should state the assumption. Removing the check also removes this helper's compile-time dependency on that activity class. That helps because references to a MainActivity appear under more than one package in the codebase right now, such as the new collections fragment importing com.cyvaro.wallpapers.MainActivity.

Behaviors that must not change: durations (LENGTH_LONG for the activity variants, LENGTH_SHORT for the two view-anchored ones), the status-bar-colored background in the first method, and the fact that the anchored variant sets an anchor view and applies no insets. The parameter named colorRes is still used directly as a color value, not a resource id, as the existing comment says. I am keeping that contract as is and not reinterpreting it, since callers rely on passing resolved colors. The hard-coded numeric resource ids also stay as they are.

A test should pin down a few things. Anchor resolution should use the special view when it is present and the content root when it is not, regardless of activity type. Each variant should apply its expected background and tint colors, use slide animation and the expected duration, and apply bottom-only inset margins, except for the anchored variant. Each show call should replace lastSnackbar with the newest snackbar. Call sites that pass colors into showSnackbarColor and the other colorRes methods probably deserve a quick look too, but that is outside this change.